Two download cases are left unchecked. A download that fails after another cache file has become current may never give back its foreground request, which can leave the service in the foreground. A status recorded before any cache file is chosen may also be lost when the file loads. Both should be covered by tests.

In the download-event handler of AudioCacheService, a cancelled download whose URI is neither current nor in the cache returns early. That skips the code that removes it from pendingDownloads and decrements foregroundCount. The same bookkeeping for other outcomes sits nested inside the preceding branch, so it probably does not run on every path. The service code is being reshaped so that the pending entry is released whenever the download is current or pending, with only the status write depending on the item being present. The tests need to catch a regression here. In downloadForAnotherCacheFileIsRecordedThereAndMergedBack, I add pick(12, 3) next to pick(12, 1). It fails while the other cache file is current, so the existing flow has to cope with one failing and one finishing download for a file that is no longer current.

The merge test has its own gap. A status set through setItemStatus before setCurrentFile should be kept alongside the items loaded from the registered cache. So I set uri(3) to QUEUED on the fresh service before choosing the file, then assert it is still QUEUED after host.run. The existing checks on the loaded items stay as they are, so both sources are verified together.